The hit counters in GameObjects are named eggsHit and throwCount, but the HUD shows them as "Men" and "Cars", and level progress checks them as men and cars hit. These names mislead anyone reading or testing the code. They should be renamed to say what they count, with no change in behaviour.

Right now AnimationState increments throwCount when a car target is hit, with the coin sound, and increments eggsHit when a man is hit. GameScreen draws eggsHit after "Men :0" and throwCount after "Cars:0", and HudScreen.advanceLevel compares them against exact pairs: 4 and 2, then 6 and 4, then 8 and 6. Nothing is wrong at runtime. The trouble is that "throwCount" reads like the number of throws, so anyone setting up a test has to know that it really means cars hit. I'm renaming the two fields to menHit and carsHit rather than adding comments, because a comment at the declaration does nothing for the many places that use them.

This is a straight rename, so every reference has to move together, or the build breaks. That covers the increments in AnimationState, the HUD drawStrings, the resets to zero between levels in GameScreen, the advanceLevel conditions and their comment, and the tests. AdTest sets the level 1 and level 2 targets directly to reach the menu, so those assignments need the new names. The existing tests should pin the behaviour unchanged: a car hit raises carsHit to 1 and leaves menHit at 0, and the exact counts still advance the level.